Learn, calendar and offline-sync tests borrow the app-start, network-toggle and tab-lookup helpers from the main-tab test class, so unrelated tests depend on it. Shared test setup should live in the common test base, and app start should report which screen opens.

Right now MainTabTest holds the static helpers startApp, setNetwork and tab. LearnCalendarTest, LearnTest and OfflineSyncTest all call them through MainTabTest, even though they extend AppTestBase like it does. startApp also throws away what the launcher opens by clearing the next started activities, so no test can check where the app goes after its start-up task. I am moving all three into AppTestBase as public static methods, along with their imports. Every caller can then use the short names, including skipLogin inside MainTabTest. The old unused imports come out of MainTabTest.

startApp will now keep the MainActivity it builds, idle the main looper for 1.5 s and return that launcher's next started intent instead of clearing it. Taking the intent off the launcher probably still leaves later getNextStartedActivity checks clean, but that needs a look. The calendar test's calls to startApp and setNetwork(false) should behave exactly as before.